Button clicks in several fragments are wired with ad-hoc inline lambdas that call toolbar fragment methods directly, while other buttons already go through shared, index-based click listeners. The primary button on the auto-reimbursement radio screen should use the same shared dispatch as the rest, so click handling stays consistent and in one place.

Right now AutoReimbursementFragment sets an inline lambda on binding?.primaryButton that calls toolbarFragment().toggleFragment(this@AutoReimbursementFragment). AccountContributionsFragment does the same kind of thing for secondaryButton with onOpenTransferAmount, while its actionButton and scroll view already use the index-based FragmentClickListener and FragmentScrollChangeListener. I want these closures replaced by a shared handler, app.base.ClickHandler, constructed with an integer id and the fragment. Here that is ClickHandler(4, this), and in the contributions screen ClickHandler(5, this). I go with a handler keyed by id rather than keeping the lambdas so the routing to toolbar actions sits in one dispatcher and not in every fragment.

ClickHandler itself and its dispatch are not part of this file. I still need to check that id 4 maps to toggleFragment on this fragment and id 5 to onOpenTransferAmount, and that the handler does not hold the fragment past its view lifecycle. A test should click primaryButton and verify toggleFragment is called with this fragment.